The Devourer's tail does not get a proper pose once it stops sitting and starts walking. Its tail should droop to a fixed downward pitch while walking, and the sitting tail pose should stay as it is. The client test should cover both poses.

In DevourerEntityModel, the branch that runs when the Devourer is not sitting resets the roll of each leg to 0 and swings the legs in diagonal pairs from limbAngle and limbDistance. It never touches the tail. Model parts keep their angles from one frame to the next, so the tail probably carries whatever pitch the resting pose last gave it. In the test that resting pose reads 0.01 rad. I will set the tail pitch to a fixed -0.3491F in that walking branch, next to the other resets. That keeps the tail from depending on whatever was drawn before. A constant is enough because the tail is not meant to swing with the stride the way the legs do.

In the client test I will pin both poses with the same renderer and entity. Before method_6179(false), the body sits at y 30 and the right front leg is rolled. There the tail pitch must read 0.01. After method_6179(false) and a limb animator update of 0.8 and 1.0, the tail must read -0.3491. The order of the checks matters: the walking check comes after the resting pose has been drawn, so it catches a tail that keeps the earlier pitch. The existing leg assertions stay as they are.